After this fragment's view is destroyed and rebuilt, it no longer reacts to activity lifecycle events, such as the activity-created hook that drives its refresh logic. The fragment should keep receiving those events while it is alive, so that mission refreshes are not silently missed.

MissionListFragment registers an anonymous ActivityCallbackProxy on the Application during setup, right after initFields, trackTiming and initRecyclerView. It keeps that callback in the lifecycleCallbacks field only so that onDestroyView can call unregisterActivityLifecycleCallbacks. That tie to the view lifecycle is probably the cause: a view teardown drops the callback, and the fragment stops reacting to activity events. I will register the callback inline, and remove both the field and the onDestroyView override. The other option, re-registering whenever the view is recreated, would leave the same registration and teardown logic spread across two places.

Taking out the unregister has a cost. The Application will hold the anonymous proxy, and through it the fragment, until something else releases it. If the setup method runs more than once, registrations will pile up. I still need to check how often that method runs and whether ActivityCallbackProxy handles removal. A test should confirm that the callback still fires after a view is recreated, and that it fires only once per event.